In the editor's colour picker, dragging a finger past the edge of the image, to a negative coordinate, should not break picking. The colour chosen inside the image should still apply to the text when Done is pressed. After a sticker is added, the editor's sticker list should also still be present. Bad input should be handled quietly, not by crashing.

The picker test only sends an ACTION_DOWN at (3, 3) on img_base and then presses img_done, expecting Color.GREEN on the text. A real drag sends move events, and those can land outside the bitmap. If the touch handler reads the pixel at the raw touch point, a point like (-5, 3) is probably out of range for the bitmap lookup. It could throw or produce a bad colour. I plan to have the handler ignore points that fall outside the image, or clamp them into it, so the last valid colour survives. I still need to check which of the two keeps the result green for this image. This fits the other work going on, where empty or zero custom sizes and a cancelled camera capture now open nothing instead of throwing or opening the editor.

In the test, I add a move to (-5, 3) between the down event and Done, and keep the GREEN assertion. I also assert that R.id.sticker_list is non-null after addSticker, so that adding a sticker does not leave the editor without its sticker list view.